On the order-friends page, the back key, the on-screen return buttons and loading failures all misbehave. When loading the purchase-order details fails, the list is not refreshed and the user gets no message, so the screen silently shows stale or empty content. If the order details never loaded and the page was opened from creation, pressing back or a return button can crash. The page also swallows every hardware key, not just back, which breaks volume and other system keys. Wanted: failures are reported to the user, return actions never crash, and only back is intercepted.

The catch block after the order fetch only logs the exception and dismisses the transition animation. The list adapter is not told to refresh and the user sees nothing. So I'll call notifyDataSetChanged on mOrderByUserAdapter there and show a short toast saying the purchase-order info could not be fetched. The exception is already logged, so the point of this is that the screen stays consistent and the user knows why it is empty.

The exit check is written the same way in onKeyDown, ic_return and ic_return1. It reads mShoppingListInfo.getNickNameGoods() whenever ISFROMCREATE is non-null. If the load failed, mShoppingListInfo is probably still null, so that check throws. I'll treat a null mShoppingListInfo as having no goods, so it gets the same save prompt. That seems right: nothing was loaded, and the user created this order, so asking whether to save is the sensible default. I'm repeating the guard at all three sites rather than pulling it into a helper, which keeps the change small. Since it is now copied three times, I have to check that all three copies say the same thing.

onKeyDown currently returns true for every key code, so volume and other keys never reach the default handling. The javadoc even states this. I'll return true only inside the back branch and pass every other key to super.onKeyDown, then update the comment to match. I'll test these cases: back and both return buttons with ISFROMCREATE set and mShoppingListInfo null, which should show the save dialog and not crash; the same with a non-empty goods list, which should finish; a volume key, which should no longer be consumed; and a forced load failure, which should show the toast and refresh the list.